The room-picker screen's load callback implements two interfaces with unclear names, b_2 and c_2, from a package named be. The neighbouring presenter and model are moving to RxJava 3, so this callback needs to plug into that same API. Otherwise the load chain will not build.

CydaNexLoadCallback does both halves of the initial load. Its apply merges the Availability and Booking results into the model, and its accept tells the view to draw. Today it declares itself as b_2<Availability, Booking, Booking> and c_2<Booking>, names whose meaning is unclear. The presenter's initialize is being rewritten around Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSuccess. Single.zip expects an RxJava 3 BiFunction and doOnSuccess expects a Consumer, so the callback has to implement io.reactivex.rxjava3.functions.BiFunction and Consumer. The type parameters stay the same. Only the imports and the implements clause change.

I keep the single class serving both roles rather than splitting it. The presenter creates it twice, once for zip and once for doOnSuccess. The method names apply and accept already match the RxJava 3 interfaces. Those interfaces declare checked Throwable, which an implementation can leave off.

A test should drive initialize with stubbed Singles. It should check that the model gets the merged booking and that the view draws once, on the main thread.